The video player shows the wrong network warning. If a user allows only Wi‑Fi and plays over mobile data, no warning appears. Instead, users who allowed mobile data get warned when they use it. The matching warning for Wi‑Fi is backwards too. Each warning should appear only when the current network is the one the user has not allowed.

In `VideoPlayerFragment`, when a stream URL or a ready download exists and the user has not allowed both `mobileDataAllowed` and `wifiAllowed`, the code picks a warning. Today it shows the "playing_using_mobile_data" dialog when mobile data is allowed and `networkType` is MOBILE. It shows the "playing_using_wifi" dialog when Wi‑Fi is allowed and the network is WIFI. So the user is warned about exactly the network they approved, and never about the one they refused. The cause is that the two branch conditions are swapped. The simplest fix is to test `wifiAllowed` where the mobile-data warning is shown, and `mobileDataAllowed` where the Wi‑Fi warning is shown. The outer guard and the dialog bodies stay the same.

Edge cases. When both are disallowed, neither inner branch runs, same as today. When both are allowed, the outer guard skips everything. A test should check three cases. With only Wi‑Fi allowed on MOBILE, the mobile dialog shows and `showOtherDialogs` is set. With only mobile allowed on WIFI, the Wi‑Fi dialog shows. With only mobile allowed on MOBILE, no dialog shows.